Event-bus handlers such as `onCaculateEvent` in `PopPointExMoneyFragment` are marked with an annotation named `h_2`, whose meaning is unclear. They should use Otto's standard subscription annotation, so it is obvious they are bus subscribers and they are reliably registered.

Today `onCaculateEvent(CaculateEvent)` is marked `@h_2`, imported from `dc`. After each recalculation it logs `RamStatic.session.sellingData.appliedPointMoney` and shows the money and point amounts. Other handlers use the same annotation: `onHttpRespond`, `onInputEvent`, `onKeyboardEvent` and `onSettingEvent`. Some import it from `id`, and some spell it out as `@dc.h_2`. Nobody reading the code can tell that these are Otto subscribers. It is also unclear whether the bus actually recognises this annotation, so I want the real one.

I will import `com.squareup.otto.Subscribe` and put `@Subscribe` on the method. I am not adding another alias. Every other handler gets the same treatment, so the whole project uses one marker. Otto needs each handler to be public and take a single event parameter. `onCaculateEvent` already meets that. I still need to confirm that the fragment's base class registers with the bus. I also need to check whether `dc.h_2` or `id.h_2` is used anywhere else. A test should register the fragment, post a `CaculateEvent`, and assert that `onCaculateEvent` runs exactly once.